The boolean passed to KeyInput's pressKey and releaseKey is named as if it flagged a key-repeat event. Its only effect is to decide whether soft key code -11 counts, on the same bit as -7. Callers reading the signature are misled about what to pass. The parameter name and the nearby comment should say what the flag really does, with no change in behaviour. The matching test name should follow.

Today keyToMask takes a boolean called isRepeat, and pressKey and releaseKey pass theirs straight through. The name's only effect is in the case for -11. That case returns 131072, the bit shared with -7, when the flag is true, and 0 otherwise. Every other code maps the same way whatever the flag is. The code never looks at repetition anywhere, and release events carry the same flag, so "repeat" describes nothing the code does. It is probably just a misleading label. I could look at what callers pass and rename the flag after that source. But the honest description from this class's side is that the flag turns the -11 mapping on or off. So I'm calling it mapMinus11 in all three methods. The comment on the -11 case has to change too, since it currently says the code maps "only on repeat events".

Behaviour stays the same. The same bit comes back for the same inputs. The disabled path still clears inputs before the flag is used, and the mask arithmetic in pressKey and releaseKey is unchanged. The existing test asserts that pressing -11 with false and then latching does not report 131072 as pressed. I'll rename it to softKeyCodeMinusElevenCountsOnlyWhenMapped so it no longer mentions repeats. Its assertions should keep pinning that -11 counts only when the flag is set.